The app and options types used for messaging and auth setup have opaque names (ss, ru). This makes the tests and the call sites hard to read and review. They should carry descriptive names, with every use in code and tests updated, and behaviour unchanged.

Right now MessagingTest builds its topic-subscription wrapper from an ss holding an ru of API key and project ID. The installations check also looks up ss.class through the dispatcher's component lookup. The class bodies already say what these are: one is a named app kept in a registry, with g(name) throwing "FirebaseApp with name ... doesn't exist.", and the other holds options with an API key and a project ID. So I rename them FirebaseApp and AppOptions. The fields stay as they are (c, a, h), so code that reads options.h or app.c keeps working. I rename only the types, not the members, to keep the change mechanical.

Every reference has to move together. That covers TaskWrapper.updateTopicSubscription, EnumHelper.getFirebaseAuth, AuthTest, and this test, including the class-literal comparison in installationsComponent. If I miss that one, the test no longer compiles, because ss no longer exists. I will sweep the rest of the project for leftover uses of ss and ru. The existing tests should pass unchanged in behaviour: the same app instance is returned per name, and topic requests still read the key and project ID.